The rules screen binding exposes its button as `closeButton`. That name misleads whoever reads or uses it, because the button on this screen is the tutorial button. The public field should be named for that role, so callers reading the binding know what they are wiring up.

Today `RulesLayoutBinding` declares a public final `BLTButton closeButton` and assigns it in the constructor from a parameter of the same name, just before the long run of `ruleText` assignments. The field name says "close", but the view it holds on this screen is the tutorial button. Sibling bindings are getting the same treatment, with names that describe the view's role: `RewardsDialogBinding`, `SettingsBinding2`, `FriendsViewBinding` and `ClubsLayoutBinding`.

I'll rename only the public field to `tutorialBtn`. I'll leave the constructor parameter as `closeButton`, the same way the other bindings keep their old parameter names, so the constructor signature and whatever subclass calls it stay untouched. Every field here is final, so the assignment has to move with the field or the class won't compile. Any code that reads `binding.closeButton` on this binding probably needs updating too, and I still need to search the project for those uses. A test should check that `tutorialBtn` holds the exact button passed to the constructor.